The driver data source contract is being realigned with the remote API. Several operations now take optional values: last name and NRIC at signup pre-check, the taxi company for document guides, the email for registration certificates, and the multipart lists for document, profile picture and change-request uploads. The signed-in check also becomes a function call instead of a property. The local, preference-backed data source still declares the old signatures, so it no longer satisfies the contract and the module does not build. It needs to match the new contract while keeping its behaviour of rejecting these remote-only operations.

This local data source implements DriverDataSource on top of a PreferenceStore. Many of its overrides exist only to satisfy the interface. Each one throws UnsupportedOperationException with the message "This override only support remote data source." These include preCheckSignup, uploadDocumentAsSuspend, uploadProfilePictureDocument, getDocumentGuide, saveChangeRequests, submitChangeRequests, downloadRegistrationCertificate, sendEmailRegistrationCertificate, and the isSignedIn property getter.

The shared contract's signatures are moving toward nullable parameters, and isSignedIn is becoming a function. In Kotlin an override must use exactly the parameter types of the declaration it overrides. A String override of a String? parameter, or a MutableList override of a List? parameter, is not an override at all. So every one of these stubs now fails to compile. The sibling DriverDataStoreDataSource has the same problem and is getting the same treatment. The remote-side interface is also moving to an optional email for the registration-certificate calls. uploadDocumentAsSuspend here still declares MutableList, while the DataStore source and the repository use List. This is a good moment to bring it in line as List?.

The fix is to mirror the new signatures and nothing more. I change lastName and nric to String?, taxiCompany to String?, and email to String? on both registration-certificate methods. The body and file part parameters become nullable Lists, and the two profile-picture parts become nullable. isSignedIn becomes a function returning Boolean whose body still throws.

I could push back and keep the interface non-null so this class stays untouched. That would fight the remote API, where these values really can be absent. The local source never reads these arguments anyway, so widening the types here costs nothing. I leave the parameter names as they are. The bodies are unchanged, so runtime behaviour stays identical: every remote-only call still throws.

The isSignedIn change reaches beyond this file. Any caller that reads isSignedIn as a property through DriverDataSource, or through this concrete class, has to switch to a call, and those sites still need a look. Nullability on the parameters goes the permissive direction, so existing callers passing non-null values keep compiling. Implementations that actually use the values, probably the remote source and the repository, are where null has to be handled. The repository is also moving to pass nullable part lists straight through to the upload API. The stored-ride helpers such as todayRidesInfo are not part of this and stay as they are.

A test should confirm that the local source still throws UnsupportedOperationException from each of these overrides. That includes isSignedIn() as a call and invocations with null for the newly optional arguments. Beyond that, the main check is that both local sources compile against the updated DriverDataSource.